The VOD, channel and tablet screen tests are hard to read and give poor failure messages. Before a tap they call bare `Thread.sleep` so that the client does not drop it. When something never appears, a `waitFor { … }!!` throws a NullPointerException that does not say what was missing. The genre-filter test opens and dismisses the filter popup in a loop until "Comedy" turns up. I want each wait that must succeed to fail with a message naming what it was waiting for. Each deliberate pause before a tap should show its purpose. The genre step should open the popup once, only after the genres have been asked for.

Today the tests mix three habits. Before a tap they sleep a fixed 600, 900 or 1100 ms. The comments give the reasons: taps within 800 ms of the previous row tap are dropped, and the player starts nothing within a second of its last start (MainPlayer.checkStartPlayerTime). A wait that has to succeed is written as `run.waitFor { … }!!`. Tapping a child view inside a list row is spelled `run.touch(run.row(grid, 0).findViewById(R.id.vod_layout)!!)`. When any of these goes wrong, the report is a bare NPE, or an assertion with no context about which step stalled.

The worst case is the genre filter in the category test. The genres arrive a moment after the tab opens, because the catalogue asks for them. The current code copes inside an outer `waitFor`. It touches `filter_textview`, waits for the popup, and scans `vod_genre_layout` for a "Comedy" child. If there is none, it dismisses Robolectric's latest popup window, sleeps 200 ms and tries again. This works, but it taps the filter repeatedly and pokes at popup internals. It also hides the real precondition, which is the GetGenreList request. My fix is to wait for "/EPG/XML/GetGenreList" in `run.epg.requests()`, then `run.settle()` so its answer reaches the screen. Only then do I touch the filter, once, and require that the popup and a "Comedy" child exist. If the genres never come, the failure will say so instead of looping until `waitFor` gives up.

On the run object I plan three small helpers. `need(label, timeout) { … }` waits like `waitFor`, returns the non-null value, and fails with the label. That covers every `waitFor { … }!!`, including the 30000 ms wait for the introduction page. In the channel test it also covers the 20000 ms wait for a programme at least 10 minutes ahead, and the wait for DialogItemDetailActivity to start. `tapGuard(ms)` replaces the sleeps that exist only to satisfy the client's tap and player-start windows. It probably just waits the given time for now, but the name says why the pause is there, and the existing comments can stay next to it. `touchRow(list, index, viewId)` is an overload of the existing `touchRow` that touches a child of the row, which lets the `com.cylara.row` import go. I considered making every `waitFor` fail on null instead. But several callers rely on it returning null, for example `assertTrue(… waitFor { … } != null)` with their own messages, so a separate helper is cleaner.

One more pause needs the same treatment. In the paging test, `run.waitFor(300) { null }` is used purely as a delay before `grid.fling`. What it really wants is for pending work to finish after `setSelection`, so `run.settle()` states that better.

The same patterns appear in the tablet screens, tablet play and channel tests, so they move to the helpers together. Otherwise the helpers would sit next to the old idioms. I need to keep the durations exactly as they are, 600, 900 and 1100 ms. The thresholds they guard are the client's, and shortening them risks dropped taps.

As for checks, the rewritten tests should still pass unchanged in what they assert. When a need target is never produced, the failure should name its label rather than throw an NPE. After the change, the genre test should touch the filter exactly once per run.